The post-login routing helper on Navigator takes parameters named simply `user` and `type`. Next to the wider move to reading ids from the current user, these names are vague. They should say plainly that they are the profile that just logged in and the sign-in method, with behaviour unchanged.

Right now jumpByLoginSuccess does several things in order. It resets LashUpStrategy and records the sign-in with Statistician using the uid and sign-in type. It binds the push account to the uid as a string and asks CarManager to fix cars only when the profile has any. It then goes to the personal labels page only when the flavor is CN and needSetLabel is set, and otherwise straight to main. I only want to rename the two parameters to loginUser and signInType. The ordering, the cars-empty guard and the routing condition stay exactly as they are, and needSetLabel keeps its false default.

Elsewhere the code is shifting from the default car to UserManager's user, so a bare `user` here reads as if it were that global user. A bare `type` says nothing. I could have left the names and added a doc note, but that is weaker than self-describing names. The risk is callers that pass these arguments by name, which will stop compiling, so I still need to search the call sites. A test should confirm that behaviour is unchanged: the labels page opens only for CN with needSetLabel, and the car fix is skipped when the profile has no cars.